The steering code refers to nested types through binary names such as PathGen$IPathGoal, both in imports and in type positions. That is not valid Java source, so this comparator and the code around it fail to compile. It needs to use proper nested-type references so the package builds again.

This comparator orders path goals by increasing minimum distance from the agent's point. It currently imports inferno.sim.path.PathGen$IPathGoal and declares Comparator<PathGen$IPathGoal>. javac does not resolve a dollar-sign binary name as the nested interface IPathGoal inside PathGen. It treats it as a top-level type of that name, which does not exist. The fix is to import PathGen itself and write PathGen.IPathGoal in the implements clause and in the compare parameters. I could import the nested interface directly and write just IPathGoal. Qualifying it through PathGen matches how Shortest and PointTarget are being written, so I'll stay consistent with them.

The comparison logic, Double.compare on getMinDistance(d_sedges, d_pt), stays the same. Sibling files need the same treatment. One example is the KB$KbExclusive and Estimate$DoorToGoalKey references elsewhere. Another is the OccAgent$PathFilterType import, which the sibling files point at inferno.sim.PathFilterType instead. Whether that type really exists at that location still needs checking. Shortest also has leftover duplicate PathGen imports, which compile but should probably be collapsed.

The class name Shortest$IncreasingDist still contains a dollar sign. As a plain identifier that is legal, so I'll leave it alone. The real test is that the package compiles. A small check that sorting goals yields increasing getMinDistance would confirm the behaviour is unchanged.